Several screens in the parliament app, among them the MP details activity, carry leftover noise that lint and the IDE flag. There are explicit casts on findViewById results that the generic return type has made redundant, and float literals written as casts of double constants. This is a cleanup pass across the activities and adapters. It should clear these warnings and make the code easier to read, while leaving runtime behaviour exactly as it is. That includes the toolbar setup, the dialog dim level and the image loading.

In this activity, the toolbar is looked up with an explicit Toolbar cast on findViewById. The RoundedImageView for mp_pic gets the same treatment. Three dialog builders also pass their dim level as (float) 0.7. Since findViewById is generic in the AppCompat and SDK versions the project probably targets, the compiler infers the type from the assignment, so the casts are redundant. I'd confirm the compile SDK is at least 26 before relying on that. The float cast is just an awkward way to write a float literal. None of it is a bug. It is warning noise that hides the code that matters.

So I drop the casts and let inference do the work, and I write the dim value as 0.7f. I could suppress the lint warnings instead, but that only hides them, and the edit itself is small. I keep each change local. The assignment target types stay the same, so the Toolbar still goes to setSupportActionBar, and setDefaultImageResId is still called on the image with R.drawable.person. The dim values stay at 0.7 across all three builders, and the other builder arguments are left alone. One subtle point is that (float) 0.7 and 0.7f are the same float value, so the dim level is identical. Inference only removes a cast where the declared type already matches what the cast named, so nothing should shift at runtime.

The same pattern appears in the other screens, including the MPs adapter, Leaders, and StandingOrders, plus at least one more adapter. I clean those in the same pass so the codebase stays consistent. That includes a couple of temporaries used only once, the CardView casts on inflate, and a (float) 1.0 alpha. No new tests are needed. A build with no new warnings, plus a quick check that the MP screen still shows the toolbar title, the dialog dimming and the placeholder photo, pins down that behaviour is unchanged.